The TTS stop action string "com.soltemex.easycomicviewer.ACTION_NOTIFICATION_TTS_STOP" is typed out by hand wherever it is used. If one copy drifts from the others, tapping the TTS notification stops nothing. It should be defined once and shared.

Right now createNotification in TTSManager builds its stop Intent from a literal action string. It wraps that Intent in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. TXTBookActivity uses the same literal twice: once when it registers the receiver's IntentFilter and once when it matches strAction in onReceive. These three copies must stay byte-identical. A typo in any one of them means the notification tap stops nothing, and nothing reports the failure. The fix is a single shared constant in Define. I am already pulling other magic values, such as IMG_BG_COUNT and the TXT_MENU ids, into Define, so the action belongs there too.

For the sender I import Define into TTSManager. The string value stays exactly the same, so any sender or receiver I miss still matches. The filter registration and the comparison in TXTBookActivity have to switch to the same constant. I still need to search the project for other copies of the literal, for example in the manifest or in other receivers. A useful test posts the notification, fires its PendingIntent, and checks that stopTTS runs.